The branch in DispatchingCallback that sets the view model's current order and returns the search result refers to RxJava operators by the unclear names `s_2` and `p`. These probably don't match classes in the RxJava 3 library. It should use the library's real map and first-element operators so it builds and reads plainly, with unchanged behaviour.

The branch sets `viewModel.currentOrder` to the incoming `OrderKey` and wraps `viewModel.events` with a `SearchEventHandler(4, viewModel)` mapper. It then returns a single-result wrapper around that stream. The mapper step goes through `observable.s_2(events, handler)` and the last step through `observable.p(mapped)`. Neither name says what it does. From how they are used, `s_2` is the map operator and `p` takes the first emission as a Maybe. So I'll build `ObservableMap(events, handler)` and wrap it in `ObservableElementAtMaybe(mapped, 0L)`, which makes the index of the first element explicit. I could rewrite this as `events.map(handler).firstElement()`. But other places in the project construct these same internal classes directly, and I'm renaming them there too: Kotlin imports, Java imports and constructors in the presenters and plugins. Keeping the direct constructors keeps everything consistent and avoids changing the shape of the operator chain.

Edge cases stay as they are. If `events` completes without emitting, the Maybe should complete empty. An error from the handler should surface as a Maybe error. `currentOrder` is still assigned before the stream is built.

A test should check a few things. The returned Maybe should emit the handler's mapping of only the first event, then complete. An empty events stream should give an empty Maybe. The order key should be set on the view model.